When I set a reminder on an appointment in the calendar's date dialog, for example "one hour before" a meeting, it is stored but never reaches me. It does not appear when I open "Erinnerungen" from the calendar, and it never pops up when it is due. Only the older appointment reminders show there. Reminders set in the calendar should show in "Erinnerungen" and fire like those others, including one that is already due when I save it. In Collector mode there should still be no reminders at all.

Right now, saving a calendar date's reminder only writes a row into DATE_REMINDER: the date id, the value and the unit key. After that executeUpdate nothing else happens. The reminder list that "Erinnerungen" opens is built in Appointment.bindButton, and the timers are set by Appointment.scheduleReminder. The list is fed from the TERMINE reminders and, in some setups, AnimalRecords.listBreeds. Nothing reads DATE_REMINDER, so the calendar's reminders can be stored yet are never shown.

I want to turn DATE_REMINDER rows into Appointment entries rather than build a second reminder list or window. One static method in DateAppellationKeys will do it. It joins DATE_MAIN with DATE_REMINDER, either for one id or, given -1, for all. It maps each row onto the fields Appointment already has. The category comes from the DateDialog resource bundle, keyed by TYPEOFDATEAPPELLATION. The text is the appellation and description built with HtmlBuilder. The begin is taken from ANNIVERSARYDATE, SINGLEDATE or FROMDATE, indexed by TYPEOFDATE, and I should confirm those type values really are 0, 1 and 2. An interval also gets its end from TILLDATE. remindAt is the begin moved back by the reminder value, in minutes, hours, days, weeks or, as the fallback, months, depending on how the unit key starts. A null unit becomes "null" through String.valueOf and so falls back to months. bindButton then adds these entries next to the others. After the insert, the save path passes the saved date's entries straight to scheduleReminder, which therefore has to stop being private. This mirrors Appointment.save and is skipped in Collector mode.

Ids need care. TERMINE ids are positive, so I give each entry the negative date id to keep the two kinds apart. But removeById currently bails out for any id <= 0, treating everything non-positive as "unsaved". That would let the same calendar reminder be added again every time it is scheduled. I narrow that check to id == 0, so only truly unsaved items are skipped, and I want to look over its other callers to make sure none depend on negative ids being ignored.

Anniversaries are stored with their original year, so a reminder from that date would always be in the past. I move the begin into the current year, and if its day of the year is already behind today I push it to next year. An anniversary that falls today stays in this year. A SQLException is printed along with the query and leaves the list empty rather than breaking the save or the list.

A test should work through the real dialog. It creates a meeting that starts in half an hour, with a reminder set one hour before, so the reminder is already due on save. Then it calls SchedulerFrame.reminderClicked and checks that a FormDialog shows the text "Kundentermin Hansen". That pins down the whole path: saving, scheduling, and the merging in bindButton.